The card wall's credit promo banner should be built on the app's shared image layout rather than its own dedicated promo layout. The GIF promo has to keep loading and its tap has to keep firing the credit promo analytics event.

In BankCardViewHolder, when gifCreditPromoUrl is non-null, the includedCreditPromo stub is typed as CreditPromoBinding inside ifVisible. The GIF is loaded into ivCreditPromo through ImageCaching, and a click listener on that view tracks AnalyticsEvents4.creditPromoEvent. The stub is moving to the generic image layout, which probably exposes its image view as icon. The binding type passed to ifVisible therefore becomes ImageLayoutBinding. The image load and the onClick move to icon, and the URL and tracking call stay as they are. I only change the type argument and the view reference. I leave the null check that hides the stub untouched.

The typed lambda only works if the layout the stub inflates really produces ImageLayoutBinding. The layout XML for includedCreditPromo still needs a look to confirm it points at the shared image layout. I also need to check whether anything else still uses the old promo layout. A test should confirm two things: a non-null URL shows the stub with the GIF in icon and tracks the event on tap, and a null URL leaves the stub hidden.